The telecom usage service reports outcomes to its result receiver with bare integer codes in the 900–913 range: even numbers for success and odd numbers for failure, one pair per action. These numbers are duplicated by hand wherever results are produced and interpreted. Nothing ties a number to its meaning, so it is easy to send or check the wrong one, and the doc comment on the daily usage handler also refers to codes by raw value. I want every result this service sends to use named, shared result codes. The values that actually reach receivers must not change.

Right now the service sends a literal integer on each success path. Telecom services use 900, wireless usage 902, internet usage 904, hourly 906, daily 908, monthly 910 and application usage 912. In the exception handler a chained ternary on the action string picks the failure code: 901, 903, 905, 907 or 911 for the matching actions, 913 for the application-usage action, and 909 when nothing else matches. A comment explains that fallback in terms of "909". The doc comment on handleGetDailyInternetUsageAction says the daily handler differs from the general internet usage one only in returning 908 rather than 904.

The problem is that these numbers mean nothing without a lookup. Any receiver that switches on them probably repeats the same literals. A one-digit slip in either place would compile and quietly send a result to the wrong branch. The pattern is already consistent (success N, failure N+1), so giving each code a name costs little and makes the contract readable at both ends.

I'll reference constants from a ResultCode class in the core intent package. The names follow the actions: TELECOM_SERVICES_RESULT/ERROR, WIRELESS_USAGE_RESULT/ERROR, INTERNET_USAGE_RESULT/ERROR, INTERNET_HOURLY_USAGE_RESULT/ERROR, INTERNET_DAILY_USAGE_RESULT/ERROR, INTERNET_MONTHLY_USAGE_RESULT/ERROR and INTERNET_APPLICATION_USAGE_RESULT/ERROR. The 909 fallback becomes INTERNET_DAILY_USAGE_ERROR. There is no explicit daily branch in the ternary, so the daily action, plus any unknown action, lands there. Naming it makes that behaviour visible in the comment. I'm choosing not to restructure the ternary into a map or a switch. The goal is to keep behaviour identical, and that includes which action falls through to the default. The ternary's order and conditions stay as they are, and only the operands change. I'll also leave the action strings and bundle keys as literals. Naming them is a separate cleanup.

The constants have to be compile-time int constants whose values equal the current literals exactly, pairing success with the even number and error with the odd one. Otherwise existing receivers break without any error. If ResultCode doesn't already define all fourteen, I need to add them. I should also double-check that the mapping is a strict one-to-one with the current numbers: 908 is daily success and 909 is daily error, 910 and 911 are monthly, 912 and 913 are application usage. Because the fallback is deliberately the daily error code, the daily action keeps producing 909 on failure.

Other places also need a look. Receivers and fragments that compare against these numbers should switch to the same constants so both sides share one definition. I need to search the project for the raw values 900 through 913 in result handling. Some of them may be used by unrelated services, so each hit needs to be checked in context before replacing it. The doc comment on the daily handler gets reworded in terms of the names.

A test should pin the numeric values of every constant to the current literals. For each action, it should check that success and failure reach the receiver with the expected code. That includes the daily action and an unrecognised action both failing with the daily error code, and the exception still being delivered in the bundle under the existing key.